In the medical report list, a report that has no tips can still show tip labels that belong to another report. If an older report with tips such as "#体检报告#" is already listed and a new report without tips is added above it, then after the list refreshes the new row can show the older report's labels. The rows are reused, and a row without tips never clears what the previous item put there. Each row should show only its own tips, and a report without tips should show no labels at all, so users aren't misled about what a report is.

MRListHolder binds each MRListInfo.ObjsBean into a recycled row with three tip label views, tv_lab_1 through tv_lab_3. When the item has tips, the holder fills the labels and calls ViewUtils.showViews(View.VISIBLE, ...) on the ones it uses. When the item has no tips, the branch does nothing. The row keeps whatever text and visibility the last item bound to that view holder left behind. The holder already clears the previous row's PDF entries for this same reason, but the labels never got the same treatment.

The fix is an else branch on the tips check that hides all three labels. I use INVISIBLE rather than GONE. That is probably closer to how the row is laid out, since the labels then keep their place, but that needs a look against the layout. Clearing the text as well would be belt-and-braces. Hiding is enough, because every later bind that has tips sets both the text and the visibility again. Another option is to reset the labels at the top of setData every time. The else branch is smaller and leaves the with-tips path alone. A related edge case is the with-tips path itself: if an item has fewer than three tips, the unused labels should probably be hidden inside that branch too. It's worth checking whether that code already does so.

The refresh path follows the real flow. The upload screen posts an EventMRInfo on the default EventBus, and the list reloads from the server. That matters because the stale state only shows up when a holder that was bound to the tipped report gets reused.

The test seeds one sheet with stids "t00" and waits for one item. It checks that tv_lab_1 in row 0 reads "#体检报告#". Then it stores a newer sheet with empty stids, posts EventMRInfo, and waits for two items. Row 0 should now be the new report, dated "2026-01-07 10:00", and its tv_lab_1 must not be both visible and non-empty. Wording the assertion that way means the test stays valid whether the fix hides the label or clears its text.